The HMAC hex-encoding code in SecurityUtil uses unclear local names, `sdigits` and `h`. Readers have to work out what they hold before they can trust the conversion. The names should say what they are, and the method's output must not change.

The method computes the HMAC with `Mac.doFinal` over the UTF-8 bytes of the value. It then turns the raw bytes into lowercase hex. For each byte it masks with 0xFF to get 0..255, takes the high nibble with `>>> 4` and the low nibble with `& 0xF`, and looks both up in a sixteen-character table. The characters go into a byte array twice the length of the digest, which becomes a String. The logic is fine. Only the names are the problem: `sdigits` is an unclear abbreviation and `h` says nothing. I will rename them to `hexDigits` and `hex`. This matches the clearer naming going into the neighbouring utility classes, such as `packageName` in SignUtil and `nameArray` in PersonalInfoUtil.

I could swap the loop for a library hex encoder. That risks small differences, such as case or charset, and widens the change, so a pure rename is better. The `new String(hex)` call without a charset, the `buf` alias and the catch-and-wrap of exceptions all stay as they are. Every use of the two locals must be renamed together so it still compiles. A test should pin the output for a known key and message, checking lowercase hex and a length of twice the digest size. It should include a digest byte with the high bit set so the masking is covered.